The icon pack tab in the theme store does not build. It still refers to the old event logger location and to the old theme string-id class, and both have been moved into other packages. The apply and uninstall menu entries and the "applying theme" progress message need to resolve again, so that the tab compiles and behaves exactly as before.

MineIconPackView imports EventLogger from com.talvilio.analytics and reads its strings through StringResIds from com.talsano.theme. It uses those strings in two places: the long-press dialog builds its choice list from theme_apply and theme_uninstall, and the progress dialog in the apply path shows applying_theme. The logger now lives in com.welrovan.analytics.event, and the string ids live in StringIds under com.core.iconpack.theme, so these references break. The fix is to point the two imports at the new locations and rename the three getString calls. Nothing else in the class has to move. Keeping a local alias or a wrapper around the old class would only leave a second name for the same resources, so I would rather not.

The one subtle point is the coupling with IconPackItemClickListener. It decides what to do by comparing the clicked view's tag against context.getString of the same two ids. That only works if the dialog and the listener resolve the same resource, so the listener has to switch to StringIds as well. As I understand it, that part of the migration is already in hand alongside its uninstallPackage rename. The other views using theme strings, such as MineThemeView and ThemeTabActivity, move to StringIds too.

A test should check two things. First, that the choice list's entries equal the listener's comparison strings, so that apply and uninstall still dispatch correctly. Second, that the progress dialog shows the applying_theme text.